The placeholder entries that `DataManager` puts into the park and wash offer lists have local names that don't match what they stand for: `of`, `total`, `none`, `deleteCoupons`, `farOfferTest`. Someone reading `setParkOffers` or `setWahOffers` can't tell which placeholder card each negative id is meant to represent. That makes the code that reads these entries by position hard to follow. The names should describe the placeholder each id is for. The ids, the order of the lists and the rest of the behaviour must stay exactly as they are.

Today `setParkOffers` builds five `Offer` objects with ids -1 through -5. It inserts four of them at index 0, in the order -2, -4, -3, -1, so the list starts with -1, -3, -4, -2 and then the fetched offers. `setWahOffers` appends -3 and then -4 after the fetched wash offers. The ids carry the meaning, but the variable names work against it. `none` and `deleteCoupons` sound like actions or empty states, and `total` and `of` say nothing. The same ids appear in both methods, so a misleading name also hides the fact that -3 and -4 are the same placeholders in both lists. I want each local named for the placeholder it represents, and I want the same name used for the same id in both methods.

I am keeping this to a rename of locals. Named constants or a shared factory for the placeholder ids would be a cleaner fix. But the ids are probably compared elsewhere, and code probably reads these entries by position, so that wider change would need a look at every reader first. A pure rename can't change behaviour as long as every `setId` value and every `add` call keeps its position. I have to keep the insertion order untouched, because the existing comment says readers depend on it.

One oddity stays as it is. The id -5 object is created in `setParkOffers` but never added to the list, both before and after this rename. Whether that is intended needs a separate look. A test should pin down that the park list begins with ids -1, -3, -4, -2 ahead of the fetched offers, and that the wash list ends with -3 then -4.